Callers across the app reach a shared utility in the com.bumptech.glide package through a one-letter class name, `c`. They use it for `getString` (taking a context or fragment plus a resource id and optional format args, or just a resource id) and for `currentFragmentActivity()`. The name tells a reader nothing and is easy to confuse with a local variable. The helper should be reachable under a descriptive class name everywhere it is used, with no change in behaviour.

In this observer, the IoT assistant countdown branch builds its tip text by calling `c.getString(c.currentFragmentActivity(), OverseasR.string.overseas_iot_assistant_tip, ...)`. It passes 0 when `verifyCodeCountDown <= 0` and `verifyCodeCountDown * 1` otherwise. The user-info branch picks the male or female gender string through `c.getString(activity, ...)` depending on `userInfo.sex`. Both depend on the import `com.bumptech.glide.c`. Once the utility carries a real name, these references stop compiling unless they follow it.

I am doing a plain rename to `CommonUtils` in the same package. That keeps every call shape the same: the context-plus-id overload, the fragment-plus-id overload, the id-only overload and `currentFragmentActivity()`. I considered a Kotlin import alias (`import ... as CommonUtils`) over the old name, but that would leave the cryptic class in place and hide it behind a local alias in each file. A real rename fixes it once for every caller, including the ones that use the fully qualified `com.bumptech.glide.c` with no import.

Every caller has to move together. That includes UserManageActivity, AdapterDataUtil's dialog strings and product-detail navigation, AccountChangeAccountCallback's toasts and countdown labels, and probably others. I still need a project-wide search for both `import com.bumptech.glide.c` and inline `com.bumptech.glide.c.` usages so nothing is missed. A short alias `c` would also collide with local names. The argument values and branches, such as the `<= 0` countdown split, stay as they are. The compile is the main check. A test, if added, should pin that the countdown tip and the gender label still resolve to the expected resource strings.